After login, the app always goes straight to the home screen. The splash screen handles two cases first: a user still on the issued default password is sent to change it, and on the live build, planogram images waiting for download are fetched before home. Logging in should behave the same way, so no user reaches home with the default password or missing planograms.

Right now `Utils.launchMainScreen` posts a runnable to the UI thread that starts `MainScreen` and finishes the calling activity. There is no check at all, so every caller skips the gates the splash screen applies. I will keep the method's contract as it is: it can be called from any thread, it replaces the caller, and it finishes the activity. Only the target class changes. The password check comes first, because `UserPreferences.getDefaultPassword` returning "Y" has to win over the planogram download. After that, planograms are fetched only when `LoadDataDao.getPlanogramImages()` is non-empty, `MerchandiserDataDao.isPlanogramDownloaded()` is false, and `PROJECT_BUILD_TYPE` matches `PROJECT_BUILD_LIVE` ignoring case. I believe this mirrors the splash screen, but I need to check that it uses the same conditions in the same order.

I am putting the gate in this one helper rather than in each caller, so every path to home gets it. The catch is that anything already on `ChangePasswordScreen` or `PlanogramStatusScreen` that calls this helper to move on could loop if its flag is not cleared first. I need to confirm those screens update the preference or the download flag before they call it. A test should log in and follow each started activity until `MainScreen`. It should cover the case where planograms exist and are not yet downloaded, and separately the case with a default-password user.